The callback classes in this SDK code use unclear generic names such as objArr and jSONObject for their parameters and locals, which makes the reply-handling logic hard to follow. Give them descriptive names throughout, with no change in behaviour.

ExpressInfoCallBack.execute takes its reply as a varargs array named objArr. It first clears the pending key, so any reply, even an empty or failed one, lets a later fetch be queued. It then returns if the array is null or has one element or fewer. When the first element is the Integer 3, it parses the second element as JSON and reads the "data" array. The name objArr tells a reader nothing about what these positions mean. Sibling callbacks such as FlightQueryCallBack, ExpressInfoBatchCallBack and QueryCallBack use the same name, and their comments already describe element 0 as a status code and element 1 as the body.

I am renaming the parameter to params here and in those siblings, and updating the comments that mention it. Generic JSONObject locals get names like response, reply and json. All conditions, casts, indexes and ordering stay exactly as they are. That includes the pending-key removal happening before any check, and the differing length bounds between classes, which I am leaving alone. Because this is purely a rename, existing tests should still pass as they are. A quick check that the code compiles and that no stale objArr references remain is enough.